Several methods in the level screen use placeholder names such as `flag`, `flag2`, `color2`, `tileObj`, `arg0` and `arg1`. This makes level loading, the launcher's colour check and ball-hit handling hard to follow. In the aiming logic it is easy to mix up which boolean belongs to which colour. The per-track byte passed with the ranges and the byte passed with the shooter path are both called `flag`, though they mean different things. The variables and parameters should be renamed so each says what it holds, and game behaviour must stay exactly the same.

While loading a level, the screen reads one byte per track just before the range list and passes it to `tracks[i].setRanges` alongside the ranges. Later it reads another byte before the shooter's point list and passes it to `shooter.setPath`. Both locals are named `flag`, in different blocks. The name hides that they are unrelated values. On the track side, `setRanges` stores the byte into a field called `openCount`, so I will call the local `openCount`. Giving `Track.setRanges` parameters called `ranges` and `openCount`, assigned through `this.`, keeps the names consistent at the call site and the callee. For the shooter byte I only know it configures the path, so `shooterMode` is as specific as I can honestly be.

`aimLauncher` is where the names actively mislead. It reads `shooter.getBallColor()` into `color` and `shooter.getColorIndex()` into `color2`. It then walks every chain, setting `flag2` when a chain contains `color` and `flag` when a chain contains `color2`. The numbering is crossed: `flag` goes with `color2` and `flag2` goes with `color`. Afterwards, if `flag2` is still false it replaces the ball colour via `setMarbleColor`. If `flag` is false it replaces the colour index via `setColorIndex`, in both cases with a random colour from `currentChain`. I will rename them to `ballColor`/`ballColorFound` and `nextColor`/`nextColorFound` so each found-boolean sits next to the colour it tracks. Reordering the statements to line them up would be tempting, but I want this to be a pure rename. The loop's branching, including which chain ends up in `currentChain`, stays exactly as it is.

In `handleBallHit`, `flag` is assigned inside the `if` condition: true when `floor` is non-null and `isInsideRect(floor, marble)` holds. It is also the return value. `hitFloor` describes both uses. I will keep the assignment-in-condition form rather than splitting it out, again to avoid touching control flow. The `BlastEffect` local named `tileObj` becomes `blast`, since it is only constructed and added to `effects`.

`keyDown(int arg0)` and `resize(int arg0, int arg1)` are interface overrides. Java does not tie parameter names to the interface, so renaming them to `keycode`, `width` and `height` is free and matches the usual libGDX naming. The `Input.Keys.BACK` comparison is unchanged apart from the name.

Outside this file, only `Track.setRanges` needs its parameter names changed. Nothing else depends on local variable names. Other files are probably getting similar renames. I should still grep for any other callers of `setRanges` and `setPath`, though renaming parameters cannot break them. The main risk is a typo that silently swaps two same-typed variables. `ballColor`/`nextColor` and the two found-booleans are the pairs where that could happen, so I will re-read those lines against the old ones carefully.

Since behaviour should be identical, the useful test is a characterisation test of `aimLauncher`. If the ball colour is absent from every non-empty chain, it gets replaced. If the next colour is absent, `setColorIndex` is called. Colours present in some chain are left alone. A level-load round trip should also confirm that each track still receives the same ranges and open count, and the shooter the same path and mode.